Fragments build their layout-binding setup from several different binding-config classes, and each class names its "add one more variable" method differently. We want a single shared config type on BaseFragment with one uniform method, so every fragment declares its bindings the same way.

Right now AboutFragment's getBindingConfig returns appkit.lib.base.BindingConfig. It builds that from the about_fragment layout, the view-model variable and aboutViewModel. It then chains addAdapter to attach an AboutAdapter under ITEM_VARIABLE. Other fragments import their own BindingConfig from separate packages, and they use different method names for the same operation: addBinding, addVariable, addClickListener, add and addBindingParam. BaseFragment lives in zallenor.ytdy.aatepdp. The return type of getBindingConfig probably needs to be one type that BaseFragment understands, and that type is TabEntry from the same package.

So I switch the import and the return type to TabEntry. I build it with the same three constructor arguments and replace addAdapter with addExtra, passing the same key and adapter. The layout, the variable ids and the adapter stay exactly as they are. Every other override of getBindingConfig needs the same swap, and I should check that no caller still expects the old type. A test should confirm that the about layout still receives both the view model and the adapter variable.